On the moderate permission screen, the listener behind the camera and microphone switches does not match what the PermissionRequestModerateActivity actually provides. It calls a permission prompt, a state refresh, a camera state callback and a texture listener that the activity does not offer under those names. So the screen cannot be built or used. The switches should keep working as intended: ask for missing permissions, show or close the camera preview, and keep the action button's state current.

The listener branches on the switch's mode. The microphone path turns the switch back off and prompts when permission is missing. The camera path (the else branch) does the same revert and prompt without the camera permission. When turned on, it shows the preview and opens the camera at once if the texture is available, or hands the texture a listener so the camera opens later. When turned off, it hides the preview and closes the device. Both paths end by refreshing state after any revert. The trouble is that the members it reaches for, showPermissionPrompt, refreshPermissionState, cameraStateCallback and surfaceTextureListener, are probably not what the activity exposes. The activity offers static-style helpers that take the activity, requestRequiredPermissions and updateButtonState, plus fields named cameraCallback and surfaceTextureCallback.

I could add wrapper members on the activity under the old names. That would duplicate its API for one caller, so I will point the listener at the helpers and fields the activity already has. The control flow stays as it is, including the order of revert, then prompt, then update on every path. The binding's getCameraPreview accessor should already fit the Kotlin calls, but I still need to check that the cameraId!! and cameraDevice accesses resolve too. A test should pin down four things. A switch toggled without permission ends up unchecked and triggers the permission request. The button state is updated on every path. Opening the camera passes cameraCallback. An unready texture gets surfaceTextureCallback.